The command handler reads camera replies through response fields called count, name and path. Those fields actually carry the device's result code, its returned value and an optional extra value. The mismatch is serious enough that the handler needs comments to warn readers that a nonzero "count" means failure and that "path" holds a second value. Anyone reading or extending the config, state, live-view, execute, delete and upload paths can easily misuse these fields. The fields should be named for what they hold, and every command should keep behaving exactly as it does today.

Right now every branch of the handler that reads a `CgiResponse` judges success by `response.count != 0`, and several copy `response.name` into `replyInfo.value`. The config-get branch also copies `response.path` into `replyInfo.extra` for the `cf_remain_number` and `cf_remain_time` types. In `CgiClient.call`, the reply root's "result" attribute is parsed into `count`, "value" goes into `name`, and "extra" goes into `path`. So these are just the device's result, value and extra stored under names that describe something else. The comments in the handler exist only because of that.

The fix is to rename the fields on `CgiResponse` to `result`, `value` and `extra`, and to update every reader and writer to match. Another option is to keep the old fields and add accessor methods with honest names. That would leave two vocabularies side by side, and the raw fields would stay just as easy to misuse. A plain rename is smaller and leaves nothing misleading behind. With the fields renamed, the comments can mostly be reduced: "a nonzero result means the request failed" is still worth saying, and the remain-types comment simply says the value is carried in extra.

In the handler, every success check changes: config get and set, state get, live-view start and stop, execute, delete, get-object cancel and the upload request. Each check keeps its exact shape. The response is still null-checked first. The state branch still also rejects a null value. The live-view start still treats a timeout as failure. The upload branch still passes the device's nonzero code through as `replyInfo.result` rather than -1. I must not reorder those conditions while renaming.

In `CgiClient`, `call` writes the new names. The stream-opening method also fills `count` with the HTTP status code when the stream isn't open. Its local variable there is already named `result`, so `result.result = ...` would read badly. I'll rename that local to `opened`. Its behavior stays the same: exists is true only for HTTP OK with transferEncoding 1, and result is 0 in that case and the status code otherwise. After the rename the compiler will catch any remaining use of `count`, `name` or `path` on a `CgiResponse`. Other classes that read these fields will need updating too, so I still need to search the project. Unrelated locals or fields called `name` or `path` must be left alone. This matters especially near the browse and file-transfer code, which handles real file names and paths.

One edge to watch is the `dirs` list and the `exists` and `chunk` fields on `CgiResponse`. They keep their names; only the three misnamed scalars change. The default values stay as they are: 0 for result and null for value and extra. Code that relies on a fresh response reporting success therefore behaves the same.

A test should pin down that behavior is unchanged. Feed `call` a reply whose root has result, value and extra attributes, then check that they land in `result`, `value` and `extra`. Through the handler, check these cases:
- A nonzero result yields `replyInfo.result` of -1 for config get.
- The upload branch returns the device's own code.
- `extra` reaches `replyInfo.extra` only for the two remain types.
- A state reply with a null value is still treated as failure.